In a private chat, the + button's panel does not yet do its job. It should offer 图片, 拍摄, 视频, 位置, 红包 and 礼物, in that order. A red packet made from it should go to this chat's other user. A gift should go to that user as a chat gift. A place picked on the map should arrive in the conversation as a location message. The chat-room list and the message-notification settings should also load from the server: room search works, toggling a setting is saved, and the room list has a proper title.

Today ChatActivity resolves a private chat through message/chat-init. It records the peer with MyApplication.addId(uid, account) and opens the IM conversation by the account the server returns. Nothing keeps the peer's forum uid as a number, and the "uid" the activity holds may in fact be their IM account. That is a problem for the red-packet and gift flows, which both need the forum uid of the person being chatted with. So I plan to add an int peerUid and fill it by parsing the uid from the chat-init answer. If it does not parse, it falls back to 0, so a malformed answer cannot crash the chat. I prefer this to reusing the existing uid value because that value may be an IM account rather than a forum id.

The panel itself gets built once during setup, before the bus and message listener are registered, through a small initialisation step. It probably uses a grid of ChatMoreOptionAdapter rows. The red-packet entry opens SendRedPacketActivity for this chat. The gift entry shows GiftDialog under the tag "GiftDialog". The location entry goes to BaiduMapActivity, and the picked place is sent back as a location message. Image, capture and video probably go through the media picker and uploader. The phone-binding guard and settings probably gate the red packet, but I still need to check exactly where. Separately, GroupsActivity currently passes an empty title to setBaseBackToolbar, and it should read 聊天室列表.

For the tests, I sign in as user 2. Admin is uid 1 with IM account "im1", and the chat opens through Navigator.openChat, as admin's home does. ClickFilter remembers the last tap time while the test clock restarts each test, so I idle the main looper ten minutes forward before tapping anything. Settings are reloaded with clearInitIndex and requestSettings so the panel sees the server's configuration. The "im1" conversation is deleted first so its last message is unambiguous. I reuse the await and next helpers from the login and reward tests.

The first test checks the panel entries exactly as "[图片, 拍摄, 视频, 位置, 红包, 礼物]". Entering 2 into the red-packet form must leave a packet on the backend with source 3, source_id 1 and sum "2.00". Choosing the first of the server's three gifts and sending it must record to_uid 1 and type 5. For the location, I grant the fine and coarse location permissions, wait until the map has a selectedPoi, and press send. The conversation's last message must then be of type LOCATION, with an address equal to that place's name.

The second test opens the room list through UrlRouter with the app's scheme and "grouplist". It expects three rooms, with "Night cyclists" in the second row. Searching "river" must give two results, with "River walkers" first. The same tab then opens "chatsetting?need_login=true", which should show five setting rows. The second row must be 点赞通知, and toggling it must leave 2 in user 2's ignored_alerts on the server.

One edge case remains: if peerUid stays 0, a packet or gift would carry a zero target. The tests pin the happy path, where chat-init returns a numeric uid of 1.